The app-open ad manager does its null checks through a small helper called runtime.NullChecks. Other classes in the app are moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, in place of similar helpers such as ListHelpers, TextHelpers and ObjectChecks. Having two sets of helpers for the same checks is confusing and means extra code to keep up. This class should use the Kotlin runtime helpers too, so the whole app depends on one shared set. Ad loading, failure logging and the start-of-lifecycle behaviour must not change.

Today AppOpenManager uses runtime.NullChecks for its guards. In the load callback it calls checkNotNullParameter on the AppOpenAd and on the LoadAdError. On the request path it calls checkNotNullExpressionValue on the built AdRequest and on the ad unit string from getString, then checkNotNull on loadCallback before it calls AppOpenAd.load. In onStart it checks the LifecycleOwner. Other classes are being moved onto Intrinsics, CollectionsKt and StringsKt. If this class stays on NullChecks, the project keeps a second copy of helpers that do the same job.

The fix is to swap the import and repoint every call at Intrinsics. The method names and arguments stay exactly the same, including the message strings "Builder().build()" and "myApplication.getString(adUnitIdResId)". I considered keeping NullChecks as a thin layer that forwards to Intrinsics, but that keeps the duplication the move is meant to remove. A direct swap is simpler, and it matches how LocaleRegion and ActionTask now call the Kotlin helpers.

The behaviour should stay the same if NullChecks throws the same kind of exception as Intrinsics for a null argument or null expression value. I need to confirm that before I rely on it, because code or tests that catch a particular exception type would notice a change. The Kotlin stdlib also has to be on the app's classpath. It probably already is, since the other classes now import it, but I should check the build setup. Once no class imports runtime.NullChecks any more, it can probably be deleted, after a search of the project. A test should cover the normal path: an AppOpenAd is stored when onAdLoaded fires, and a failed load only logs "FailedToLoad". It should also check that onStart with a real owner still behaves as before.